A nugget manifest item whose region polygon is empty can't be read back from the local database. Saving works, but loading the item by its nugget id fails while the stored polygon is parsed. Items without a region should round-trip cleanly and come back with an empty polygon, so the manifest stays usable for species that have no region data.

The Room type converter `PolygonConverter.toPolygon` splits the stored string on ";" and parses each piece as a comma-separated pair of doubles. An empty polygon is probably written out as an empty string. Splitting an empty string on ";" yields a single empty element, so the parser calls `toDouble()` on "" and throws. The existing comment in the converter already notes that an empty string throws. So any manifest item saved with an empty `regionPolygon` breaks `getByNuggetId`.

The narrowest fix is to drop empty pieces after the split and before mapping them to pairs. That turns "" into an empty list and also tolerates a stray trailing ";". A null value still maps to null, as before. I could special-case an empty input string at the top instead, but filtering covers that case and the separator edge cases in one step. I prefer it to changing how empty lists are stored, which would affect rows already in the database. The comment needs updating so it no longer claims that an empty string throws.

For the test, I'll add a case to `NuggetDownloadTest`. It builds a `NuggetManifestItem` with an empty `regionPolygon`, saves it through `NuggetManifestRepository.saveNuggetManifest`, reads it back by nugget id, and asserts that the polygon equals an empty list, not null and not an exception. That pins down the full round trip through the real database.